MixerAction no longer matches the code around it. It still calls a runtime Checks helper, reads Prefs.preferences, and calls PlaybackService.onPlayingChanged. The surrounding code now uses the Kotlin Intrinsics helpers, the prefs field, and updatePlaybackState, so MixerAction is out of step. It should build and behave as before against those current names.

When MixerAction saves, it serialises the "last" mix through u0_2.r(MixController.createMix("last")) and reads the SharedPreferences held by Prefs. If that field is null, it throws through a helper before writing anything. In the two stop/start branches it then tells the PlaybackService, if one is running, that playing is now false or true. The names it uses for these pieces are probably out of date. The related classes already rely on kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException. ComposableInvoker exposes prefs rather than preferences. I expect Prefs and PlaybackService followed the same renames, but I still need to check their declarations.

The fix is a straight rename with no logic change. I switch the import to Intrinsics, read Prefs.prefs, and call service.updatePlaybackState with the same boolean as before. The null check on sp stays in place, and so does the following throw null, so an uninitialised preferences field still fails with the "sp" message. I leave the unused size locals alone. A test should confirm two things. First, a save with prefs unset raises the uninitialised-property error. Second, the stop and start paths pass false and true to updatePlaybackState when a service exists and skip the call when it does not.